The code that picks which charge screen to open compares the store kind against bare numbers 2, 3 and 4. Nobody can tell which store each number means. It should use the project's named store identifiers so the mapping is readable and stays consistent.

Today IntroMainScreen looks at Data.storeKind. A value of 2 opens ChargeActivity_S, 3 opens ChargeActivity_K, 4 opens ChargeActivity_L, and anything else falls through to ChargeActivity_G. The numbers carry no meaning on their own. They could also drift from whatever values the rest of the project assigns to storeKind. The activity suffixes suggest SK, KT and LG stores, so I want to compare against Data.STORE_SK, Data.STORE_KT and Data.STORE_LG. Only this file changes, so I need to confirm those constants already exist in Data. I also need to confirm they hold exactly 2, 3 and 4. If so, behaviour is unchanged.

I'm keeping the if/else chain and its fallback to ChargeActivity_G. The branches and the default stay identical; only the comparisons become named. I'll leave the comment above the chain as it is, still mentioning the raw values rather than the store names. A test should check that each store constant leads to its matching activity. It should also check that any other value, such as 0 or 1, still opens ChargeActivity_G.